The full-screen host activity picks a fragment by launch type (智能菜谱 binding, recipe confirm, search, barcode input, login policy, recipe search) and puts it into its container. Each of these fragment swaps is written with short, unclear calls on the support fragment manager that no reader can map to what they do, and they probably don't match the public androidx fragment API the project builds against. The same pattern shows up across the app's screens. The host should read as ordinary fragment code while showing the same fragment for each type, so it can be maintained and builds against the real library.

In initViews the activity switches on the launch type, sets a title through setFullTitle, and for each case calls getSupportFragmentManager() followed by j(), then C() with R.id.layout_full_container and a fragment, then r(). The fragments are PolicyFragment.newInstance with the url extra for the 智能菜谱, TYPE_ACP_LINK and TYPE_LOGIN_POLICY cases, and fresh SearchFragment, InputbarcodeFragment and SearchRecipeFragment instances for the others. The names j, C and r are unclear. From how they chain, starting a transaction, placing one fragment into a container id and finishing, they behave like beginTransaction, replace and commit. That is the mapping I'll use.

I'll spell all six cases out with the standard calls rather than add a helper that wraps the transaction. A helper would hide the very calls I want to be readable, and the neighbouring screens get the same direct treatment. KitchenFragment's three-argument D call becomes replace with a tag, and CommunityFragment's f, y, T and r become add, hide, show and commit. I keep the two-argument replace here because the existing C call passes no tag. Adding one would change what findFragmentByTag sees elsewhere, and that still needs a look before I'd do it. I also keep plain commit rather than a state-loss-tolerant variant, because initViews probably runs during creation, before any saved state. The titles, the Log.d lines and the url extras stay as they are.

Other activities and fragments likely use the same short names for transactions, analytics and image loading, and they need the same pass or the build stays mixed. A test should launch the activity once per type and assert two things: that layout_full_container holds exactly the expected fragment class, and that the PolicyFragment cases carry the url from the intent extra.